CoreService keeps its lazy AccountLinkDelegator in a field named speechProvider, and the binder setter that fills it has the same name. Anyone reading the injection code or CoreService assumes it concerns speech. It should be named for what it actually holds, so the wiring reads correctly and can be checked at a glance.

Right now injectCoreService in BixbyAgentComponent calls CoreServiceBinder.setSpeechProvider and passes DoubleCheck.lazy(accountLinkDelegatorProvider). The setter writes into CoreService.speechProvider, which is typed dagger.Lazy<AccountLinkDelegator>. The types match, so behaviour is correct. Only the names are wrong. CoreService then uses that field in showView (setRequestInfo), stopSession (clearSession) and getActivityUriListener. The name sends readers looking for speech logic that is not there. Several neighbouring fields, such as contextProvider, outputProvider and ttsProvider, have equally unclear names. I am fixing only this one for now, because renaming everything at once would make review much harder.

I rename the field and the setter to accountLinkDelegatorProvider, after the Dagger provider they receive. Then I update the three uses in CoreService and the call in injectCoreService. The lazy wrapping and the injection order stay exactly as they are. Other callers of setSpeechProvider or readers of the field probably do not exist, but I need to search to confirm it. A test should check that after injection, stopSession and showView reach the injected AccountLinkDelegator.